In search, clearing the local history removes the stored entries, but the history chips stay on screen until the page is reopened. After the user deletes all history, the list should show no chips at once, so the screen matches what is stored.

getSearchHistoryDatas reads all entries from db.getUserAllDatas and returns early when that list is null or empty. Only after that check does it make the container visible, call aflHistoryContent.clearViews(), and inflate one chip per entry. The clear exists because the method runs again after every insert. The trouble is the "delete all" path: the database ends up empty, the method returns before clearing, and the old chips stay in the container.

The smallest fix is to call clearViews() at the top of the method, before the empty check, and to update the comment so it also names clearing the history. I leave the visibility handling alone. A test should insert a few searches, delete all through the dialog, and assert that the stored list and the chips shown are both empty. It should also check that repeated inserts show each chip once and newest first.